Component specs that are keyed by recipe type never match. The code compares the spec's type id against the recipe's type, but the ids the specs hold identify the recipe serializer. The affected components come out empty. Matching should use the serializer id. Declaring spec example and part lists should also be less verbose.

Right now the lookup loop in ComponentSpec skips any null holder. It then compares `type` against `BuiltInRegistries.RECIPE_TYPE.getKey(recipe.getType())`. Only after that does it check that the result item matches `subject`. The ids we put in specs are probably serializer ids, which name the specific recipe format. Most of those recipes share a broader recipe type, so the comparison fails and the loop falls through to the next variant. The fix is to key on `RECIPE_SERIALIZER.getKey(recipe.getSerializer())`. I'm not loosening the check, because the serializer id keeps different recipe formats that share a type apart. The result-item check stays as it is.

While I'm here, I'm switching `Ref` and, alongside it, WeaponSpec's `Variant.parts` and constructor to varargs. Specs can then be written inline without `new String[]{...}`. The spec tables probably need rewriting to use that form. A test should check that a recipe whose serializer id matches is found, and that one matching only by recipe type is not.